The browser screen's behaviour is only partly covered by tests. Two flows that users rely on have no coverage. First, tapping the reload button should make the app forget the post previews it has already built for the page. Second, when another part of the app asks to view a private user's profile, the app should switch to the browser tab and load that user's Instagram page. Once that page has finished loading, the back and forward buttons should enable correctly and move through the WebView's history. I want tests that pin all of this down so regressions show up.

The browser test class already covers a carousel download end to end. That test checks that every saved file is non-empty and that each preview item in BrowserPostPreviewCache for "CAROUSEL1" ends up DOWNLOADED. It stops there, though, and it never checks what happens to the cache after the user reloads. The reload button, btn_reload_page, should drop the cached previews. The natural place to check this is the end of that same test, because the cache is already filled with a known post. One click followed by asserting that isPostCached("CAROUSEL1") is false covers it.

The private-profile flow deserves its own test. Other screens probably reach the browser by publishing RxEvent.EventLoadPrivateUserPage on RxBus, not by calling the browser directly. So the test should go through that same channel: launch main, open the browser, and set vp2_main back to page 0 so the tab switch is something the test actually observes. Then publish the event for "bob" and idle for a while. After that, assert that the pager is on item 1 and that the WebView's url is the profile address with a trailing slash. I still need to confirm that the handler really builds the address in that exact form.

For navigation, I push two history entries onto the shadow WebView: the Instagram root, then bob's page. Then I fire onProgressChanged with 100 through the shadow's webChromeClient. This assumes the button state is refreshed when loading completes, and I should check that assumption. With bob's page as the current entry, btn_previous_page should be enabled and btn_forward_page disabled. Clicking back should record one goBack invocation on the shadow. Afterward, forward should be enabled. That expectation depends on the click handler refreshing the button state itself, because Robolectric's shadow may not fire another progress callback. Clicking forward should then record one goForward invocation.

The new test needs imports for RxBus and RxEvent from the helper package. Edge cases worth keeping in mind: the 1,200 ms idle has to be long enough for the tab switch and the loadUrl call. Also, the counts assert exactly one invocation each, so an accidental double call fails the test.